When login fails with a result code other than the few the app handles, the loading dialog closes and the user sees no error at all. An example is a server error passed through while fetching the office list. Any failing code should show the error message, the same way a known failure does.

In LoginTask.onPostExecute only 0, 1, 3 and 10001 do anything. Every other result drops into an empty default, so the loading dialog disappears and nothing explains why. Case 1 already does what a generic failure needs. It focuses and marks fragment.spareEdit if one was chosen during the request, then calls LoginFragment.showLoginError. The simplest fix is to let default fall through into the case 1 body rather than copy it, and to update the comment above the switch to match. I keep 3 and 10001 on their own paths, where they show the error alone. The spareEdit null check already covers codes where no field was picked.

CheckSmsCodeTask has the same gap: an unlisted code shows no dialog. It needs default added to the 1/3 branch so it shows fragment.errorMessage. A test should stub a backend call to fail with an unlisted code such as 2 and a message. It should assert that the message appears in the login error text after the password step, and in the dialog after the SMS code step.